The contribute flow sends a pasted product link for lookup, and then submits the finished deal, over plain HTTP. That deal carries the user key, session and device token. Both requests should go over TLS, with the same endpoints and the same replies as today.

In BaoliaoDao, the link lookup builds a map with the user key and the pasted url and sends a Get to Share-getshareinfo. The deal submission adds the session and Utility.getImeiCode() as uniquetoken and sends a Post to Share-saveshareinfo. Both addresses are hard-coded inline with an http scheme, which is why the requests never use TLS. I only need to change the scheme to https in those two strings. Everything else stays as it is: the paths, the parameters, the method and the FastBean parsing. Pulling the base address into a shared constant is tempting, but other DAOs probably hold their own inline addresses, so that is a wider refactor than this task needs.

HttpUtility.executeNormalTask is probably fine with an https address, but I still need to check that it does not force plain HTTP or reject TLS. The tests should record, per endpoint, whether each request arrived over TLS. They should assert this for Share-getshareinfo in the lookup test and for Share-saveshareinfo in the submit test. This catches a regression on either call.